The data binding classes, including the one for the subcomment header comment layout, mark their nullability with two annotations, `i0` and `j0`, imported from an unclearly named `a.b` package. Lint, the IDE and Kotlin callers do not read these as nullability hints, so the nullable `root` and `component` parameters look the same as the required `inflater` and `view`, and the binding fields carry no usable contract. The binding classes should use the standard AndroidX non-null and nullable annotations instead, with runtime behaviour unchanged. That way tools and callers see the real contract.

Today `ItemListSubcommentHeaderCommentBinding` imports `a.b.i0` and `a.b.j0` and puts them on every public surface. `i0` sits on the twelve final view fields, from `btnMenu` to `txtRoleID`, and on the return type of every `inflate` overload. It is also on the `inflater` and `view` parameters. `j0` appears only on the `ViewGroup root` and `Object component` parameters. The bodies only forward to other overloads, `inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_list_subcomment_header_comment`, so the annotations are the only thing in question. The names say nothing, and tools don't know them, so the nullability intent is lost to anyone reading or calling the class.

I can work out the meaning from how each one is used. `i0` marks things that must always be present: fields assigned only in the constructor, the inflater, the view being bound, and the inflated binding returned. `j0` marks what callers may omit. The code's own comments call `root` optional, and one overload passes a literal `null` root straight through. `component` is an `Object` that is forwarded unchanged. So `i0` means non-null and `j0` means nullable. I will replace them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, swapping the two imports and leaving `androidx.databinding.DataBindingUtil` where it is.

I could keep the odd annotations and document them, or define local aliases with clearer names. Neither helps lint or Kotlin, which look for known nullability annotations. I could also drop the annotations altogether, but that throws away a contract that is correct. A straight rename keeps the existing meaning and makes it readable by tools. I will not change any method names, signatures, parameter order, the `@Deprecated` markers or the bodies.

A few details need care. The two `bind` methods, `bind` and `bindWithComponent`, carry no return annotation today. I will leave them that way rather than add `@NonNull`, since `ViewDataBinding.bind` probably does not promise a non-null result. The `j0` on `root` must become `@Nullable` and not `@NonNull`, because the rootless overload passes `null` for it. Callers that already pass null root or component values will then get no new warnings, while a null inflater or view will now be flagged.

The same pattern is in the other binding classes, and they need the same treatment: `CommonSettingsBinding`, `ItemTagFictionListBinding` and `AboutBinding`, each with `i0` on fields, inflaters, views and inflate results and `j0` on root and component. More binding classes probably have it too, so I'll search the project for any remaining imports of `a.b.i0` and `a.b.j0`. Whether `a.b` can then go entirely still needs a look. I also need to check that `androidx.annotation` is on this module's compile classpath.

For verification, the project should compile with no reference to `a.b.i0` or `a.b.j0` left in the binding classes. A lint or Kotlin check should report `root` and `component` as nullable and `inflater`, `view` and the fields as non-null. A small test that inflates the layout through each public overload, with and without a root, and then binds the resulting view should get a binding whose fields are set. That pins down that only the annotations changed and the inflation and binding behaviour did not.